The test suite has two copies of the same small routine for redirecting the app's API client to a different server during a test. The form tests keep a private helper for it. The home feed tests repeat the same two steps inline wherever they need it: reset the cached client, then set the service base URL. When one copy changes, the other can quietly drift. I want one shared way to repoint the API client that both test classes use, and no change in what any test checks or how it behaves.

Right now FormsTest has a private static `use(String baseUrl)`. It calls `HomeFeedTest.forgetApiClient()`, which nulls the cached `apiService` in `ApiClient` through reflection, and then assigns `AppConfig.serviceBaseUrl`. HomeFeedTest does the same pair inline in at least two places: the pull-to-refresh test that starts a changed `ContentServer`, and the test that points at a closed port. Because FormsTest already reaches into HomeFeedTest for `forgetApiClient`, the helper really belongs beside it. Order matters. The client has to be forgotten so the next `ApiClient.getApiService()` builds a fresh one against the new URL.

The natural home is a package-private static `pointApiAt(String baseUrl)` in HomeFeedTest, right after `forgetApiClient`, with the same reset-then-assign body. I could instead leave `use` in FormsTest and have HomeFeedTest call into it. That would make the feed tests depend on the form tests, when the dependency already runs the other way. I could also push the logic into a production setter on `ApiClient`, but that would change app code just to serve tests. Keeping it in the test layer beside the reflection helper is the smallest move. I'll keep the name distinct and descriptive, because a bare `use` reads poorly once it is called from another class.

In FormsTest every `use(...)` call becomes `HomeFeedTest.pointApiAt(...)`. That covers the silent `ServerSocket` case around `TermsNPrivacy` loading, the loop over a closed port and the failing 500 server, and the direct `postFeedbackData` call that expects a 500 with an empty error body. Each `finally` block that restores `Host.server.baseUrl()` has to keep restoring through the same helper. If it stopped doing that, the stale client would leak into later tests. Then the private `use` goes. In HomeFeedTest the two inline pairs collapse into `pointApiAt` calls. The order is unchanged and the arguments stay `changed.baseUrl()` and the closed-port URL.

No new test is needed, since behaviour should not move. The existing tests are the check. The refresh test should still see the updated title from the changed server. The closed-port launch should still finish the home activity. The feedback failure paths should still show their dialog and return a 500 with an empty body. If any of these fail, the likely cause is a restore in a `finally` block that no longer happens.